Album thumbnails fade in on the wrong cell. When an image finishes loading, the fade-in animation runs on whichever photo cell the adapter bound most recently, not the one whose image just arrived. Each loaded image should fade in on its own view, so scrolling looks right.

In FadeInImageListener2, onLoadingComplete(Bitmap) loads the fade_in animation through adapter.viewAlbum and attaches it to adapter.holder.imageView. That holder is shared adapter state and is overwritten every time a row is bound. Loads finish asynchronously, so by the time the callback fires the holder probably points at a different, later cell. The result is that the wrong thumbnail animates and the real one just pops in.

The image loader's callback form onLoadingComplete(String imageUri, View view, Bitmap loadedImage) hands over the exact view being loaded, so I override that and animate the view it passes. I could instead keep a per-listener reference to each cell's view, but that means a new listener per cell and still depends on bookkeeping in the adapter. Using the passed view avoids both. I need to import android.view.View. The sibling listeners change to the same signature in step, and FadeInImageListener makes the identical fix. A test should load two cells out of order and confirm that each one's own view gets the animation.